The Robolectric screen tests each repeat their own plumbing. Every test class carries its own view-tree walker, sets up the base application by hand, and follows an ARouter navigation by replaying the next started intent through Robolectric. In ChatJobsTest this looks different from the sibling test classes and drifts from them. The chat tests should open the web page and search its views through the same shared start driver the other screen tests use. That way there is one place to fix when startup or routing changes.

Today ChatJobsTest.setUp assigns BaseApp.instance = app itself before seeding the token and session in SPUtils. Its open() helper fires an ARouter navigation to /app/ShopWebActivity with an intent_url. It then picks up shadowOf(app).nextStartedActivity and builds ShopWebActivity with Robolectric.buildActivity(...).setup(). A private views(v) function walks the hierarchy recursively, using ViewGroup children. StartDriver already provides await and texts here. The other screen tests are moving onto its start, tap, texts and views helpers and dropping their own BaseApp/ARouter init. So the application wiring is probably handled once, by the driver or the test application; I still need to confirm that before deleting the line here.

I will use StartDriver.route for the postcard and cast the result to ShopWebActivity. I will import StartDriver.views in place of the local helper and remove the ViewGroup import and the BaseApp import. I am not keeping a local walker "just in case": the point is that the walker has one definition. I also need to check that the shared views has the same semantics, meaning it includes the root and recurses through children, so existing finds still match. The ChatActivity step stays as it is. openChat starts it and the test builds it from nextStartedActivity with setup().visible(), because that launch comes from the page's script bridge, not from a router postcard.

Edge cases to watch:
- route must return the activity actually started by the navigation, not null, or the cast will fail.
- Without the explicit BaseApp.instance line, SPUtils writes in setUp must still find the application.

The tests themselves should keep pinning the same behaviour: opening the chat with 李四 from the web page, then the chat jobs against the stub server. This is a pure refactor, so they should pass unchanged.